The terminal list screen in the "mine" section no longer builds against the shared activity base and libraries. It imports a ViewBinding type from an unrelated package. It calls a root accessor and a batch-delete method that the current binding and account service probably no longer provide. It marks a method as an override when it may no longer override anything. The adapter is also declared raw. The screen needs to compile and behave as before so users can still list and remove their terminals.

Right now MineTerminalListActivity imports ViewBinding from joyStick, and onCreate sets content from getRootView() on the RecyclerListBinding. removeTerminals calls cloudReqBatchDelete on mCloudAccountService. initRequestTags is annotated @Override. TerminalListAdapter extends a raw BaseRecyclerAdapter. The sibling edit and info activities are moving in the same direction: their createBinding now returns androidx.viewbinding.ViewBinding, setContentView uses getRoot(), and the odd names initView3 and dismissLoading2 become initView and dismissLoading. So the cause is a shift to the standard binding type and the current service and base-class API. The targets are the androidx import, getRoot(), and cloudReqDeleteTerminals with the same arguments and ResponseCallback<String>. I'm assuming the base class probably no longer declares initRequestTags. I'll keep the method, which still adds REMOVE_REQUEST_TAG to getPendingPermissions(), and drop the annotation rather than remove the method, because onDestroy relies on that tag to cancel the request.

Typing the adapter as BaseRecyclerAdapter<TerminalInfo> removes the raw type. Its item access and any casts still need a look so they line up with that parameter. Call order in onCreate stays as it is: initData has to set mCloudAccountService before loadTerminals uses it. A test should check three things. The list inflates and shows terminals. Removing selected UUIDs goes through the delete call and refreshes the list. Leaving the screen mid-request drops the tagged request.